When the short number panel receives short number group information again while registered, the groups pile up. Entries from earlier updates stay in the list and the lookup map, so duplicates and stale groups appear. The controls can also stay disabled after a registration update. The panel should show exactly the current groups and leave its controls usable when registered.

In setShortNumberGroups, when regStatus is not 1, the code walks shortNumberEntity.shortNumberGroups and puts each group into the shortNumberGroups map and the list widget. Nothing is cleared first. Each incoming update therefore adds to what earlier updates left behind. The map overwrites on a matching shortNumber key, but the list widget just appends, so the same text can show up more than once. Groups that were dropped from the entity also linger in both. I'll clear the map and call list.removeAll() before the loop, so both mirror the current array. Clearing both together keeps the list items and map keys aligned.

In the caller, when button_reg is selected, I'll also call setWidgetIsEnabled(true) right after loading the groups. The existing check that enables the widgets when the list is empty stays as it is. A test should deliver two updates with different group sets and check that the list and map hold only the second set, with no duplicates, and that the widgets are enabled.